The shared tracked-fragment base class has been reworked, and the login screen still uses the old contract. It supplies its layout, its ViewModel and its setup and observation steps through the old hooks, so it no longer fits the base class and the module probably does not build. The other screens are moving to the new contract in the same pass. The login screen needs to follow them without any change in behaviour. That means the same observers on the view lifecycle, the same data-binding setup, the password-eye toggle, focus save and restore, and the Geetest captcha flow.

Right now LoginFragment overrides getLayoutIdOrNull() to return R.layout.app_fragment_login and getViewModel() to return viewModelLazy.value. observeData() registers the gtResult and loginResult observers against viewLifecycleOwner. initData(savedInstanceState) binds the ViewModel into the layout and wires up Geetest, the focus listeners and the click listeners. Every other place in the class reaches the ViewModel through getViewModel(). That covers the eye-toggle click handler that flips agreed, the Geetest callbacks, onPause saving the focused view id into countdown, the two focus-change handlers, the IME Done check, the success path of onCaptchaResult, and refocusInput.

The sibling fragments are moving to the new shape. FootprintFragment, CancelAccountReasonFragment and ModifyPasswordFragment now override a layoutId property and a viewModel property. Their observation hook is observeViewModel() and their setup hook is loadData() or initView(savedInstanceState). The old extra hooks observeRefreshing and observeVisibility become private helpers called from observeViewModel(), and observeResult is replaced by observeViewModel() itself. So the base class probably declares these abstract or open members now, and the old getter-style overrides no longer have anything to override. LoginFragment has to use the same names or it will not compile.

I am keeping the existing design and only renaming things. layoutId becomes a property with a getter that returns the same layout resource. viewModel becomes a getter property over viewModelLazy.value, which matches what CancelAccountReasonFragment and ModifyPasswordFragment do. I could instead declare it with a viewModels delegate, as FootprintFragment does. But viewModelLazy is already here and probably comes from the base class, and switching the delegate risks changing how the ViewModel is created or scoped. Since the getter reads a lazy value, every access still returns the same instance, so replacing each getViewModel() call with viewModel changes nothing.

observeData() becomes observeViewModel() with the same two observers. They stay on viewLifecycleOwner because the comment there says this keeps them from being added twice when the view is recreated. That reasoning still holds only if the base class calls observeViewModel() once per view creation, after the view lifecycle owner exists. I need to check that in the base class. initData(savedInstanceState) becomes loadData(), which takes no Bundle. I chose loadData over initView(savedInstanceState) for parity with the Footprint and CancelAccountReason migrations. I need to check that nothing in the remaining body of the old initData reads savedInstanceState, because that parameter is gone. I also need to confirm that the base class calls loadData at a point where binding is ready, since the first thing it does is binding.setViewModel(viewModel).

The rest of the behaviour stays as it is. The eye toggle still ignores clicks within 500 ms of the previous accepted one, and it still flips agreed once per accepted click. countdown, despite its odd name, still holds the focused view id from onPause, and it is null when nothing has focus. refocusInput still sends focus to the account field unless the saved id is the password field's. The captcha JSON keys are still passed to loginWithCaptcha in seccode, validate, challenge order. The IME Done path still uses non-null assertions on username and password values, exactly as before.

A test should pin down that the fragment builds against the new base class. It should check that binding receives the same ViewModel instance the fragment uses, and that rotating or recreating the view does not double-deliver gtResult or loginResult. It should also cover that onPause and onResume restore focus to the right field, that a successful login clears the password before navigating to the vendor chooser, and that the eye toggle switches the transformation method on each accepted click.